The "me" tab in SelfFourFragment can crash when the user-info request finishes after the fragment has left its activity. The avatar load then runs with no context. If the fragment is gone by the time the response arrives, the avatar should simply be skipped, with no crash.

In the user-info success callback, the code sets the user name and hides the tips. It then calls Glide.with(getContext()) to load either the avatar URL or R.drawable.default_img. This is asynchronous network work. If the user navigates away before the response arrives, the fragment is detached and getContext() returns null. Glide.with then throws. The callback itself runs regardless of the fragment's state.

I'll check getContext() for null once and wrap both avatar branches inside that check. I am not replacing it with requireContext(), because that throws too. The setText and setVisibility calls stay as they are. The ResponseUtils storage that follows keeps running either way. Other callbacks in the file that use getContext() probably need the same look. A test should deliver the user-info response to a detached fragment and assert that nothing throws, then check that an attached fragment still loads both the avatar and the default image.